The spinner and list listeners across the app's activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the selection logic hard to read and review. They should carry the names Android documents: parent, view, position and id. Behaviour must not change.

In this Setting activity, the namelist_spinner listener compares DataAccess.userID against arg2. When they differ, it stores arg2 and relaunches so that onCreate reloads the chosen user's preferences. The guard exists because the listener also fires on setSelection and layout. The name arg2 hides that this value is the selected row position, and arg0 and arg3 obscure the parent and id. The same auto-generated naming repeats in other Setting, SuperHoroscopeActivity, studyWord, tool and study listeners, so I want to fix all of them together for consistency.

I'll rename the parameters to parent, view, position and id, and update every use, including onNothingSelected. The debug println literal also names the variable, so I'll change its label to "position" to keep the log accurate. Nothing else moves: the guard, the restart and the assignment to userID stay the same. A quick check that everything compiles and that picking a different user still restarts with that user's data is enough.